The record fragment's load-more handling calls setLoadState with the bare numbers 1001 and 1003. Readers have to guess what these mean, and the same values are scattered across several screens. The calls should read as named loading and no-more states, with the behaviour unchanged.

In this fragment, onLoadMore sets the list to state 1001 before reading local data, but only when entities is non-empty. After the adapter receives the entities, the state goes to 1003. A comment already notes that the two calls are paired. The numbers tell nothing on their own. They also recur in BabyFPFragment and BabyJiActivity, so any drift between those copies would go unnoticed. I'll use constants on LRecyclerView, STATE_LOADING and STATE_NO_MORE, so the state names sit with the view that interprets them. I prefer that over local constants in each fragment. The values need to stay 1001 and 1003 so nothing changes at runtime.

The other screens should switch to the same constants at the same time. I need to be careful that DynamicFragment's requestCode 1001 is an unrelated request code and not a load state, so it gets its own name. There is no logic change here. The check is that the app still compiles, and that paging still shows loading and then no-more exactly as it does now.